The current user id and the per-user stored values (send counts, join key, channel, diamond balance) are read through a generic preferences helper that every screen calls directly. Account and session state should come from a single user-focused access point. The rank screen and the other screens should read the signed-in user from it, and their behaviour should stay exactly as it is now.

Today the rank screen calls PreferenceHelper.getInstance().getUserId() in two places. The nickname masking compares it with broadcaster.getUid() and includes a null check. openMemberInfo uses the same comparison without that check. Other screens lean on the same helper for user-scoped values: the send count keyed by "send_msg_count" plus the broadcaster uid, the "joinKey", "channel" and "diamond" entries, and the numeric uid handed to the call engine. The chat record DAO also needs the current user id to fill in myuid. I want all of this behind one user-oriented accessor, so I'm switching the callers to UserManager.getInstance(). It exposes the same getUserId, getInt/putInt and getString/putString calls, so every call site is a straight swap and no logic moves.

I'm leaving the comparisons and the masking rule alone. The missing null check in openMemberInfo is not my concern in this change. I still need to confirm that UserManager reads the same stored keys as PreferenceHelper did, or existing installs will lose their counts and ids. A test should check two things: the full nickname and the profile tap appear only when the uid matches, and the send counter stays monotonic after the switch.